A lesson download only becomes a playable .mp4 and counts as downloaded if the downloading list happens to be open when it finishes. Otherwise it stays a .tmp file and never appears as finished. Also, a lesson whose download was deleted and is then downloaded again from the player does not show up in the downloading list. Both should just work.

When the player's download button is tapped and the lesson already has a row, the code reuses that row as it is. It builds the AppInfo with the database row id as its id and starts DownloadService. The rename to .mp4 and the "loaded" update happen only in the downloading-list fragment's broadcast receiver, so they are lost when that screen is closed. I'm moving both into DownloadService's completion step. The service only knows the lesson by the AppInfo id. The lookups here, DBUtils.getListByID, are by sourceId, so the AppInfo should carry getSourceId() instead of getId(). The service side probably also looks rows up by source id; that still needs a look.

An existing row may be stuck in a finished state from an earlier download. I reset it to state "0" and save it with dao.update before building the AppInfo. That way the pos lookup over DBUtils.getLoadingList, which probably filters on state, can find it, and the list shows it again. VideoActivity has the same flow and needs the same two edits. A test should finish a download with the list closed and check that the .mp4 exists and is listed as done. It should then delete it, download again, and see it in the loading list and finishing again.